Scrolling to an address in the order composition screen scrolls to the wrong address, or crashes, when some addresses are shown as completed in edit mode. It should scroll to the address that was asked for, and do nothing if that address has no editable block on screen.

Right now scrollToAddressBlock builds the blocks for the current form state and settings, filters them down to ComposeOrderBlock.Address, and takes the element at the given position in that list. The index passed in is an address index, though, not a position among the shown Address blocks. The existing comment says so itself: completed addresses in edit mode become CompletedAddress blocks and drop out of the filtered list. Once one of them is missing, the positions shift and we scroll to a neighbouring address, and an index past the end throws.

Since each Address block carries its own index, I'll find the first one whose index equals the requested index. If none matches, I return early, which also covers the completed-address case. Clamping the position wouldn't fix the shifted targets. The 500 ms delayed scroll in the Main coroutine stays as it is. A test should check that asking for address 2, when address 1 is completed, scrolls to address 2, and that asking for a completed or out-of-range address neither throws nor scrolls.